The lobby-touch additional-info builders (contact info, opening hours, text lists, bullets) pass layout sizes to the view factory as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Elsewhere in the project a comment even has to explain what -2 means. This is hard to read, and a typo in one of these numbers would be easy to miss. I want every one of those literal size arguments written with Android's named layout-size values, so the code says what it means. The produced views should look and behave exactly as they do now.

In this class, every call to Utils_componets_View.getView, getView_Key_Margen_Font and getView_Key_Margen_Font_Limit passes width and height as raw integers. Obtener_View_Aditional_Info_Lobby_Touch, ObtenerViewOpeningHours_Lobby_Touch, ObtenerViewTextList_Lobby_Touch and ObtenerViewBullet_Lobby_Touch all do this with -1 and -2. The one exception is the bullets container, which uses Utils.getWidthDevice(context) as its width. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the only way to see that is to recall those values. Nothing is broken. The need is readability and a lower chance of a mistyped size going unnoticed.

The fix is mechanical. Wherever a -1 or -2 sits in a width or height position, I put in the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import. The constants are compile-time ints with exactly those values. So the arguments the factory receives do not change, and layout behaviour does not either. The pixel width from getWidthDevice is a real size, not a sentinel, so it stays as it is.

The main risk is swapping a -1 I shouldn't. These signatures carry other -1 arguments that are not sizes. In the getView_Key_Margen_Font calls, the -1 that follows the null argument sits where other files pass Color.WHITE, so it is probably a colour. That one has to stay a literal, and so do the small integers after it, which look like margins. I only change the two positions directly after the text or context argument, and I check each call's position against its signature rather than matching on value. The gravity arguments written as 16 | 16 and 16 | 1 are also opaque; they correspond to CENTER_VERTICAL and CENTER_VERTICAL | CENTER_HORIZONTAL. They would benefit from named Gravity constants too. I leave them for now to keep this change strictly about sizes and easy to review, and may handle them separately.

I could use the LinearLayout.LayoutParams names, or import LayoutParams unqualified, as another file seems to do. I prefer ViewGroup.LayoutParams. It names where the constants actually live, and it avoids any ambiguity if a different LayoutParams import shows up in this file later. The other touched files, such as the library's Funciones_Additional_Info and the front-page widget code, use the same qualified form, so this stays consistent with them.

The same pattern runs through the rest of the project: the bullets and opening-hours helpers in the library, the WTDN and front-page lobby views. Those need the same treatment so the convention is uniform. A comment there that explains -2 becomes redundant once the name carries the meaning. Beyond those, the rest of the project still needs a look for leftover bare sizes passed to these factories.

Since the values are identical, a test should pin down that the views are unchanged. For each builder, build the view with representative data and assert the produced layout params: width MATCH_PARENT and height WRAP_CONTENT on the containers, and the bullets root keeping the device width. Non-size arguments such as text colour must also be unaffected, which catches a wrongly replaced -1. For empty lists the builders should still return a non-null view, as the existing comment promises.